Calls to the report execution manager's synchronous perform method hand back an untyped result. Every caller therefore has to cast it to the type it expects, such as a QosQueryEvent, a Pair of FlexDataEntry list and FlexFlowOptionsManager, or a List of FlexDataEntry. These casts are noisy and some are unchecked generic casts that raise compiler warnings. The wanted outcome is that performSync returns a result typed from its spec, so callers assign it directly and the compiler checks the types. Behavior stays the same.

In this QoS query engine, three places call reportExecutionManager.performSync with a ReportExecutionClassification, the user, a report execution id and a spec object. Each then casts the result. One casts to QosQueryEvent. One casts to Pair<List<FlexDataEntry>, FlexFlowOptionsManager>. One casts to List<FlexDataEntry>. The last two are unchecked generic casts. They silence nothing, and because of erasure a mismatch in the type arguments is not caught at the assignment but surfaces later as a ClassCastException where the values are used. The cause is that performSync most likely returns Object, or something close to it, so it cannot say what a given spec produces.

The fix I want is to make performSync generic so its return type follows from the spec. The spec types would carry a type parameter for their result, and the method's signature would tie its return to that parameter. Then the casts here can simply go. Another option is a generic method that infers its return from the assignment target. It would also drop the casts, but it only hides the unchecked cast inside the manager and gives no real checking. Tying the type to the spec is better, and it needs more work in other files. The spec classes, ReportExecutionQosQueryEngineReportDataSpec, ReportExecutionQosQueryEngineReportDeviceDataSpec and ReportExecutionQosQueryEngineBurstableRateSpec, probably need to declare their result types. Other callers of performSync across the project will probably need the same cleanup.

Runtime behavior must not change. The same spec still produces the same object, and a ReportExecutionException is still caught and logged as before. A test should confirm that each query path still returns the expected result type and value through performSync. It should also confirm that a failing execution still yields the existing no-result handling.